When a more-info tile is reused for a channel, the adapter must blank every field left over from its previous use before MoreInfoAttachJob fills them in asynchronously. Today the adapter cannot reach most of those views through the view handler: genre, date/country, directors/actors, tag line, title, program title and channel logo are all kept private. Without that access the adapter cannot clear them in a supported way, so a recycled tile risks showing stale text or a stale logo from the previous item. The adapter needs normal access to these views so it can clear them.

MoreInfoViewHandler looks up each card view lazily from cardDetailsView. Some of these views are already public, such as synopsisView, purchaseInfoTextView, coverImageView and actionsView. Others are private lazy properties: genreDateCountryView, genreView, dateCountryView, directorsActorsView, tagLineView, titleView, programTitleView and channelLogoView. The Java channel branch in MoreInfoAdapter reaches for the private ones through their lazy delegates with `.getValue()` and casts. It also uses names that do not match the properties, such as `directorsActors`, `tagLine` and `getPurchaseInfoView()`. So that branch depends on internals it should not touch.

The simplest fix is to drop `private` from those eight properties. Kotlin then generates public getters such as getGenreDateCountryView() and getChannelLogoView(), and the adapter can call them directly with no casts. I considered adding a single "clear" method on the handler instead. But the adapter already owns this reset logic and already uses the getter for synopsis, so exposing the views keeps it consistent. purchaseInfoBoxView stays private because the adapter does not need it. The inferred types come from findViewById, so the getters may return null from Java. The adapter keeps its null checks on the genre/date-country, genre and date-country views, which may be missing from some layouts. It treats the rest as present.

On the adapter side, every `.getValue()` access has to be replaced with a getter call. The purchase info call should use getPurchaseInfoTextView(). The item type check appears to change to getKind(), which probably depends on a related change in the item model that I still need to check. A test should bind a channel tile into a holder that previously showed another item and assert that every listed text view is empty and the channel logo is cleared before the attach job runs. It should also confirm that a layout missing the three optional views does not crash.